The media-scanning helper crashes when the media store returns a row whose file path is null. Files, audio and video queries all derive a title from the path, and a null path makes that step throw, so one bad row breaks the whole listing. Image bucket building has the same exposure. Separately, asking for the total image count more than once makes the cached image list keep growing with duplicate entries. Rows without a usable path should be skipped quietly, and each image rebuild should start from a clean list so repeated calls stay accurate.

Right now the files, audio and video cursor loops in this helper read the path column and at once call lastIndexOf and substring on it to cut out the file name. The comments already admit that a null path throws there, and in the files loop the emptiness check further down comes too late. The media store can hand back rows with a null or empty DATA value, for example for entries whose backing file is gone or not yet indexed, so these loops can fail partway through a scan.

The simplest fix is to test the path with TextUtils.isEmpty as soon as it is read and skip the row with continue. I prefer that to wrapping the loops in try/catch, because a catch would drop every row after the bad one, and to using a placeholder title, because a row with no path cannot be opened anyway. I'll apply the same guard in the files, audio and video loops and in the image bucket loop, where the path is read next to the name and title. The comments that warn about the throw then need rewording. In each loop I have to check that continue still moves the cursor forward, meaning the loop advances in its header or condition and not at the end of the body. Otherwise skipping a row would loop forever on it.

For the image list, the code that builds the buckets appends to mImageList but never clears it. The doc comment on getAllImageSizes says plainly that each call grows mImageList with duplicates. Setting mImageList to a fresh list right before buildImagesBucketList is called in the all-buckets path makes each build start clean, and the comment should say that it rebuilds rather than grows. I still need to look at any other caller of buildImagesBucketList that reads mImageList and may expect it to build up across calls.

Tests should feed cursors that hold null and empty paths mixed in with valid rows. They should check that the valid rows come through with the right titles and that nothing throws. A second test should call the image-size path twice and check that mImageList holds the same count after each call.